The activity base class still obtains the Kotlin class for its retained-state view model through an opaquely named helper. The codebase is moving to the standard Kotlin runtime types, so this lookup should use the standard runtime entry point. That keeps the code readable and consistent, with behaviour unchanged.

When `retainedViewModel` is empty, `InjectableActivity` builds an `R4.c_2` from the owner and an `L5.c_2` factory. It then asks for the `M5.d_2` view model by passing `q6.x_2.a(M5.d_2.class)` and keeps the holder's `c` field. `q6.x_2.a` is an unclear name. It probably turns a Java class into a Kotlin class reference, just as `c6.x_2.a` in other files stands for `Unit` and `p6.c_2` stands for `Function1`. Those files are already moving to `Unit.INSTANCE`, `Function1`, `Function3`, `Intrinsics` and `ContinuationImpl`. I will use `Reflection.getOrCreateKotlinClass` here so this call site matches them.

I am not changing `R4.c_2.f` or wrapping the lookup in anything else, because the only aim is a clearer name with the same meaning. I still need to confirm that `q6.x_2.a` does nothing beyond this conversion. I also need to look for other uses of it before it can go. A test should check that the holder is still reused across recreation and that the `a_3` extras are filled only while the holder is empty.